The composable code that builds the inline signup's remaining fields, and the payment and customer-sheet screens around it, runs its side effects and sets layout-node properties through an unclearly named helper, Q.d_2, rather than through the Compose runtime's own effect and node-updater functions. Readers cannot tell what these calls do without tracing the helper, and the comments refer to it by that opaque name. Each call should go through the named Compose runtime function directly and the comments should use that name, with unchanged behaviour.

In AnimatedRemainingFieldsContent, the block built from onDismiss is remembered and only rebuilt when composer.changed(onDismiss) is true or the slot holds the Empty marker. It is then handed to Q.d_2.d together with the constant unitValue key. Later, when the column node is emitted, Q.d_2.Q writes the measure policy and the composition-local map through the setters x0.j_2.f and x0.j_2.e. From how they are used, Q.d_2.d is probably the launched-effect entry point and Q.d_2.Q the node updater's set. The name hides that, and the comment about reusing the block names Q.d_2.d rather than the effect it feeds.

I want to call EffectsKt.LaunchedEffect and Updater.set from androidx.compose.runtime, adding their imports, and keep the same argument order: composer first, then the key or value, then the block or setter. I am not going to rewrite these sites as idiomatic Kotlin composables. That would change the group structure and the remembered-slot handling that the surrounding startReplaceableGroup and end calls depend on. A straight one-to-one substitution is the smallest step that makes the calls readable. I still need to confirm that the named functions take exactly these parameter shapes and match what Q.d_2 does. Otherwise effect restarts or node writes could silently change. The comment about block reuse gets updated to say LaunchedEffect.

The same replacement has to happen in the other screen files that call Q.d_2.d and Q.d_2.Q. In one of them, Q.d_2.I builds a remembered boolean state, and it becomes SnapshotStateKt.mutableStateOf. The compositeKeyHash path through lc.d_2.updateCompositeKeyHash stays as it is. A test should pin down three things: the effect starts once and does not restart while its key is unchanged, a reused block is passed unchanged, and the measure policy and local map are applied on every pass, both when inserting and when reusing a node.